Several test classes build demo users, and some also write uploads and create text documents, by repeating the same setup lines. TokenTest does this for its demo user. The setup should live in one shared place so each test states only the user name and password it needs.

Right now TokenTest creates an ECMUser by hand. It sets the user name "usuario_demo", the full name "Usuario de ejemplo" and a password, then passes it to registerUser. SecurityTest and CatalogTest do the same thing. SecurityTest also has its own private created helper that sets the full name to just the name. On top of that, SecurityTest, NodeTypesTest and DocumentsTest each repeat the code that writes an upload and persists a text node. I will add static helpers to the existing StandIn test class. These are a user factory taking a name and password, an upload writer, and a file creator. I prefer this over copying SecurityTest's private helpers into each test, because one shared factory stops the slightly different copies from drifting apart.

One side effect is that the full name becomes "Usuario usuario_demo" instead of "Usuario de ejemplo". I still need to check that nothing in TokenTest depends on the full name. If nothing does, the test only needs to keep proving that the registered user can read /Tokens/Compartida. After the switch the ECMUser import in TokenTest is unused and should be removed.